The profile screen does not compile. It imports UserProfileResponse from a com.app.pinoyfitness package, but the data classes live under com.app.calrelin. It also imports ProfileBinding from an app.databinding package. The screen needs to resolve both types so the profile can load and bind again.

This file gets most of its profile data types from com.app.calrelin.data.profile: FollowRequest, FollowResponse, StarResponse and UserStatsResponse. UserProfileResponse is the one exception, and its import still points at com.app.pinoyfitness.data.profile. The profile listener interface in the adapters package has the same stale import, so both have to move to com.app.calrelin.data.profile together. Otherwise the listener and this screen would disagree on the type.

ProfileBinding is being added as a hand-built ViewBinding in a top-level databinding package. So the import of app.databinding.ProfileBinding has to become databinding.ProfileBinding. The other app.* imports (GetTrophies, DurationFormatter, TokenPrefs) probably still resolve, so I leave them alone. The odd u2_2 import is unclear, but it is outside this fix. I still need to check that the field names this file uses on the binding match the new class, including the alias fields such as avatarImage and linkLayout1. A build of the module is the main check: UserProfileResponse and ProfileBinding must both resolve.